The shared click dispatcher no longer matches the screens it serves. The gift card and instant gift card fragments, the inquiries tab binding, the pagination helper, the profile listener and the custom rating view now expose different member names, so the old calls no longer line up with them. The dispatcher should use the current names and keep every click doing exactly what it does today: showing popups, switching to the open tab, prompting email verification and setting a four-star rating.

Right now the dispatcher calls `popup` on `GiftCardFragment` and `sortingPopup?.show()` on `InstantGiftCardFragment`. In the status branch it styles `tabOpen` and `tabClosed` and resets paging with `setCurrentRow(0)`. For email it calls `listener.openEmailVerification(true)`, and for rating it calls a static `CustomRatingView.onRating4Clicked`. The targets now expose `popupMenu`, `popup`, `btnOpen`, `btnClosed`, a `currentRow` property, `navigateToVerifyMailDetails()` and an instance `setRating(4)`. Sibling handlers such as `ViewClickListener2`, `ClickDispatcher7`, `ClickDispatcher4` and `TaggedAction` are moving to the same names, so a plain rename keeps them all consistent. Adding adapters on the targets would just hide the drift.

The logic around each call must stay the same. The status guard `!= "open"`, the null check on `binding`, and the order of `status = "open"`, then `currentRow = 0`, then `loadInquiries()` are unchanged. So is the check that the profile is non-null with `emailVerify != "1"`. The one change in meaning is branch 11: `popup` is called without a safe call. I need to confirm it is always set before a click can happen, and that the "no sorting popup" comment is still accurate. A test should check that each branch reaches the renamed member, that paging is at row 0 before `loadInquiries` runs, that no prompt appears for a verified or missing profile, and that branch 17 leaves the view at rating 4.